Every API builder, including the one that clears the merchant's chosen acquirer, repeats the same result-callback interface, callback field, setter and success/failure delivery code. I want that boilerplate gone from each builder. Callers should still pass a ResultCallBack through setResultCallBack and get the same tag and data back.

Today ClearChooseAcqApiBuilder declares its own ResultCallBack with onSucceed(Object tag, String data) and onFailure(Object tag, String msg). It holds a private callBack field, exposes setResultCallBack, and overrides deliver and deliverFailure only to forward to that field with tag. BillNo, SaveAcqMerSub, SaveSelfChooseAcqMerType, GetZxMerArea and MerchantType repeat the same pattern with different data types. BaseApiBuilder already carries D as a type parameter, so a generic Callback<D> plus a stored callback in the base can implement deliver and deliverFailure once.

I keep ResultCallBack as an empty sub-interface of Callback<String> instead of deleting it. Existing anonymous implementations then compile unchanged, because the method signatures match. The setter has to move into BaseApiBuilder, accept Callback<D> and return B so chaining still works. That part of the base still needs a look. For the builders taking a Context, a protected setContext replaces the manual field assignment in with(Context). A test should pin that a parsed message reaches onSucceed with the tag given to setTag, and that a failure reaches onFailure with that tag.